The form field classes in app.storage take layout resources from a separate LayoutIds2 holder. That holder is not the app's generated resource class, so those IDs can go stale or fail to resolve. The fields, including DefaultField2's default layout, should inflate their views from the app's own R resources.

DefaultField2.createView inflates its holder from LayoutIds2.tickeos_layoutfield_default, then wraps it in a TextFieldHolder and applies the graphic. LayoutIds2 is a side class whose relation to the app's generated resources is unclear. Each lookup that goes through it is a separate place where the layout ID can drift. The sibling fields point the same way. TextField2, TicketField, CheckboxField, ImageField, CustomDialogField and CustomerDataFragment all move their layouts to R.layout, and their theme colours move from ColorIds to R.attr. So this file should use the package's R class as well: import de.allavan.uptrade.android.fahrinfo.augsburg.R and reference R.layout.tickeos_layoutfield_default.

I only change the resource reference. The inflate call still passes getFieldView() as parent with attach set to false, and everything after it stays the same. ViewIds2 is still used in other files, so I leave it alone here. Probably LayoutIds2 can be removed once nothing references it, but that needs a check across the project. A test should inflate DefaultField2 and confirm the view resolves to the default layout without a resource error.